The map-iteration loops in GroupsController and FilesManager name each loop variable `entrySet`, even though it holds a single Map.Entry and not a set. That misleads anyone reading the lookups. The loops should use a name that matches what they hold, with behaviour unchanged.

Both `getMessageByGroup` overloads in GroupsController walk `groups.entrySet()` and bind each element to a variable called `entrySet`. One overload returns the value whose group name matches case-insensitively. The other returns the value whose key is the same `Group` instance. Each element is one `Map.Entry<Group, Message>`, so the name suggests a collection where there is none. FilesManager uses the same pattern in its defaults-merging loop and in `getConfig` and `getConfigFile`. I want all of these to say `entry` so the project reads consistently.

This is a rename only. The name is local to each loop, so nothing outside it refers to it. The comparisons stay exactly as they are, including the identity check `group == key` and the `equalsIgnoreCase` matches, as do the null fallbacks. No new test is needed. Existing lookups should return the same results, including null when nothing matches.